The add-device screen keeps its message handler in a public field named `handler11`. The name says nothing about what the handler is for. Readers have to trace its uses to learn that it drives the delayed bind recheck. Sibling settings screens have the same problem with numbered handler fields. I want this field to carry a name that says what it is, matching the handler type it holds. The delayed recheck and the cleanup on destroy must keep working exactly as they do now.

Right now the activity declares a public `Handler handler11` and assigns it an `ActivityHandler(this)` at the end of setup, right after registering the event listener for "bind_Device" and "device_Deleted". When a bind event arrives while control is still off and the device id is non-empty, the listener first drops any pending MSG_BIND_DEVICE through `handler11.removeMessages`. It then posts a new one carrying the device id, delayed by DEVICE_BIND_DELAYED_MILLIS. `onDestroy` calls `removeCallbacksAndMessages(null)` on it. The only problem is the name, which is opaque.

I'll rename it to `activityHandler`. That mirrors the `ActivityHandler` class it holds, which follows the same idea as `settingsHandler` and `mainHandler` in the other screens. I'm keeping it a plain rename. I won't change visibility or add null checks, even though sibling activities guard their handlers with null checks in `onDestroy`. Here the handler is assigned during setup, so adding a guard would change behaviour under the guise of a rename. Because the field is public, anything outside this class that reads `handler11` would break. I still need to search the project for other references, including any static accessor or test, before renaming.

A test should pin down the behaviour that must survive. Two bind events arriving while control is off should leave exactly one pending MSG_BIND_DEVICE, carrying the latest device id. An empty device id or control already on should schedule nothing. After destroy, no message should remain queued.